The product group list pages incorrectly. Pull-to-refresh does not always start again from the first page, and load-more can fetch the wrong page. It can also switch itself on or off wrongly when the page counter moves while a request is still in flight. Refresh should reload page one, each load-more should fetch the next page, and load-more should stay enabled exactly while more items remain.

Today the request sends `mPageNum` as `pageNum` without looking at `isRefresh`, so a refresh reuses whatever page the field holds. The success callback decides on load-more by comparing `getPageSize() * mPageNum` with `getTotal()`. It reads the field when the response arrives, not the value that was sent, so a refresh or a second load-more started in the meantime skews the result. Where the counter advances today probably sits elsewhere in the file or in the view, and that still needs a look.

I will reset `mPageNum` to 1 when `isRefresh` is set and capture the page in a final local `pageNum`. The request and the load-more comparison both use that local. Only on a successful response do I set `mPageNum = pageNum + 1`, so a failed request leaves the counter alone. If some other place also increments `mPageNum`, it must go, or pages get skipped. A test should check that a refresh after several load-mores requests page 1. It should also check that total 25 with size 10 keeps load-more on after page 2 and turns it off after page 3, and that a failed load-more requests the same page again.